In ChooseWeekFragment, the private helper that builds the week list is misspelled as "geWeekList". It reads like a typo and is hard to find when searching for getters. Rename it to follow the usual get-prefix naming, with no change in behaviour.

In initView, the fragment calls geWeekList before building ChooseWeekAdapter with weeklist. The method is private. It checks Commutil.isSubmit and reads login_StartTime and login_EndTime from SPUtils, with the defaults "00:30" and "23:30". The missing "t" is only a spelling slip. Because the method is private, the only callers are inside this class, and here that is the one call in initView. So I rename the declaration and that call together and leave the body as it is. The order also stays the same: the list is filled before the adapter is created.

I could rename it to something more descriptive, such as a build or init name. But the get-prefix is clearly what was meant, and fixing the spelling keeps the change small. No external caller can reach a private method by name except through reflection, so nothing else in the project should break. A quick grep for the old name is still worth doing. No new test is needed. A compile of the class and a manual check that the week list still fills the RecyclerView are enough.